The finished-users view holder carries a public boolean flag that is set once a bind shows the list, but nothing relies on it. It adds state that is confusing and needless. Remove the flag and keep the binding behaviour the same, so the class is easier to read.

Today the bind method in ShowDetailFinishedUsersVH stores a non-null users list, hides and returns if this.users or mRecyclerView is null, and otherwise sets dataLoaded to true before calling show(). The comment admits that dataLoaded only records that a bind happened. Nothing in this class reads it to skip work or change behaviour, since later calls still refresh the view with the new or stored list. So the flag is write-only state that suggests a guard which does not exist. The field is public, so before deleting it I need to search the project for outside readers. If none exist, removing it is the clean fix. Keeping it and wiring it into real logic would change behaviour nobody asked for.

I also trim the comment so it no longer mentions the flag. Hide/show and adapter setup stay as they are. A test should check that a bind with null data hides the holder, and that repeated binds still refresh and show it.